Photo capture and picking write their temporary "tmp_jpg" file to different storage directories in different screens. The reply screen uses the cache directory, while the comment and ask screens use the tmp directory. All screens should keep this working image in the same storage location, so that capture and crop behave the same everywhere.

In ReplyFragment, both captureImage and the pick-result path build picUri from a file named "tmp_jpg" under getStorageDir().getCacheDir(). Because the name is fixed, each capture overwrites the previous image. CommentFragment and AskFragment do the same thing under getTmpDir(). So one image workflow depends on two different directories, and the camera and crop steps may behave differently from screen to screen. I am moving all of them to getRootDir(), the single location the other fragments are also being pointed at. That is simpler than picking one of the existing subdirectories and having to work out why each screen chose its own.

The StorageException handling stays the same, so if the root directory cannot be resolved, the "存储照片失败" toast still appears and the method returns. The fixed filename and its overwrite behaviour also stay. A test should check that each fragment's picUri resolves to getRootDir()/tmp_jpg for both the capture path and the pick path. Whatever later reads or deletes that file probably needs a look, to confirm it expects the same root location.